Right now the main activity turns on WebView remote debugging every time it starts. That means release builds installed from the store also let anyone with Chrome DevTools attach to the app's web views and inspect their contents. Debugging should stay on for debuggable (development) builds, where it is useful, and be off in non-debuggable builds. A test should guard this so the switch cannot quietly come back on in release builds.

In onCreate, MainActivity runs initialize() and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before super.onCreate. The comment says it is there to show Chrome devtools, which is a development aid, but nothing ties it to the build type. I'll check the activity's own getApplicationInfo().flags for FLAG_DEBUGGABLE at runtime. I prefer that to BuildConfig.DEBUG because it follows the installed package, and because a test can flip it. When the flag is clear I won't call the setter at all rather than passing false, since off is the platform default anyway.

Testing this in Robolectric takes some care. Its own WebView shadow drops the debugging value, so the test can't read back what the app set. I'll add a small static shadow, DevToolsWebView, that records the last argument, and register it through @Config on MainActivityTest. The recorded value is a nullable Boolean, so "never called" shows up as null and is distinct from false.

The test first resets the recorded value to null and launches the app with default flags. It asserts the value is still null. Then it sets FLAG_DEBUGGABLE on the application's ApplicationInfo through RuntimeEnvironment, launches again, and asserts the value is true. This probably relies on the activity's getApplicationInfo returning that same object, which I need to confirm. Because the value is static it has to be reset at the start of the test, so that other tests that launch the app don't leak state into it.